Several fields in the playback service have names that say nothing about their purpose, such as playlist2, flag, abc and forderchange2. Anyone reading or testing playback has to guess what they hold. Rename them so each name states its role, without changing any behaviour.

MyService keeps two arrays. One is playlist, which is the play order and may be shuffled. The other is playlist2, which keeps listing order so random mode can be undone. The name playlist2 hides that second role, so I'm renaming it to orderedPlaylist. The same goes for flag, which tracks whether the headset is plugged in, abc, which blocks playback, and forderchange2, which marks a folder change. The shuffle helper kk gets a descriptive name too. Renaming fixes the readability problem at its source, and a comment on every use would not.

Because playlist2, flag and abc are package-private fields, every reader and writer has to follow the rename. That includes PhoneCallStopListener, MediaScanTask, PlayStateReceiver and the Robolectric tests. In this test class, the assertions that check the ordered copy matches playlist after a scan, and that it is null after stop, now read orderedPlaylist. The tests should still pin down those same invariants, and no behaviour changes.